Logging calls across the app are inconsistent. Some use a generic `log` method, others use the terse `d`, `e` and `i` forms, and tag creation uses `getTag`. The logger API should use clear, level-named methods everywhere. That way every message carries an explicit severity, and readers can tell at a glance which level a call writes at.

In this fragment, three places log at no stated severity: the guide-view helper's `showGuideView`, `showGuideLayout`, and `cleanTourGuide`. Each calls `Logger.log(TAG, ...)`. Elsewhere in the app the same logger is reached through `log`, `d`, `e` and `i`, so the level a message goes out at depends on which alias a caller picked. The logger's API is being renamed to full level names: `debug`, `info`, `error`, and `makeTag` in place of `getTag`. Every call site has to move with it, or the old names keep the mixed picture alive. Other fragments and activities get the same rename.

These three messages are guide-tracing chatter, so `debug` is the right level for them. I'm keeping the message text unchanged. The surrounding behaviour also stays as it is: the `isGuideSHow` check, the `mTutorialHandler` cleanup, and the preference write. Once the rename is done, I still need to check that no references to the old method names remain anywhere. The main thing to verify is that the project compiles and that these messages appear at debug level.